Logging out does not fully sign the user out. CookieManager.removeAll() empties the loopj PersistentCookieStore, but cookies that reached the app through the OkHttp path, held by CookieSaveHelper, apparently survive, so later OkHttp requests can still carry the old session. Logout should leave no session cookie in either store. The existing LoopjHttpClient test should prove this.

The existing test in LoopjHttpClientTest builds a LoopjHttpClient and writes cookies into the shared store, as MainPage.onResumePage does. It checks that the server sees them and that the server-set cookie is kept, with two cookies in the store. It then calls CookieManager.getInstance(app).removeAll() and asserts that a fresh PersistentCookieStore is empty. That proves logout for the loopj side only. The app also keeps OkHttp cookies through CookieSaveHelper, and nothing checks that logout reaches them. A session cookie left there would outlive the logout. I still need to check whether removeAll() clears that store today. If it does not, that is where the fix belongs, because it is the single logout entry point, rather than making every caller clear two stores.

In the same test, just before logout, I will build an HttpUrl from the test server URL. I will save an okhttp3 Cookie parsed as "sid=1" through CookieSaveHelper.getInstance(app).saveFromResponse, then call removeAll(). After that I will assert that the PersistentCookieStore is empty and that CookieSaveHelper.getCookies(okUrl) returns nothing. Using the same URL means the cookie would match if it survived, so an empty result means it was really removed and not just filtered out. I will rename the test so its name says that logout wipes both stores.